The history screen's activity code is hard to follow because its local names do not say what they hold. The two tab beans are called `likeBean` and `memberBean` although the tabs are "最近观看" and "我的追剧". The list-empty flag is just `b`. The filtered history items are named after the function that produced them. The comma-joined id string sent to the delete call is called `random`. The lazy fragment property also has a redundant labelled return. I want these names to describe what they hold so the edit, select-all and delete logic reads clearly, with no change in behaviour.

Right now the activity builds two `SlidingTabLayout.SlidingTabBean` entries for "最近观看" and "我的追剧", but binds them to `likeBean` and `memberBean`. Those names suggest likes and memberships, which have nothing to do with this screen. The page-change callback stores whether `mHistoryListFragment`'s adapter data is empty in a variable called `b`. It then uses that to decide whether `binding.g`, the edit toggle, is visible on the second tab. The delete handler and the `HIS_ITEM_CHECK_CHANGE` observer both call the filtered `RecentlyBrowserDramaBean` list `filterIsInstance`. The delete handler passes a string named `random` to `Request.deleteFavorite`, and that string is actually the selected ids joined by commas. None of this is wrong at runtime. Every reader, though, has to work out again what each value means, and `random` in particular makes the delete request look as if it sends something arbitrary.

The fix is to rename the locals so they match their role. The tab beans become `recentTab` and `favoriteTab`. `b` becomes `listEmpty`. `filterIsInstance` becomes `historyItems` in both places where it appears. `random` becomes `selectedIds`. The `by lazy` block for `mHistoryListFragment` only needs its final expression, so I drop the `return@lazy` label and leave `HistoryListFragment()` as the block's value. These are all local names or the shape of a lambda body. None of them is visible outside the function, so no other file needs to follow.

I am deliberately not restructuring the id-joining logic. It folds `selectedList` into a `StringBuilder` twice, once to build the string and once only to compute the length for `deleteCharAt`. A `joinToString(",")` would be shorter. This pass, however, is meant to change names only, so the request string and the code that builds it keep their exact form. The same applies to the select-all label. The observer sets "取消全选" when `totalSelected == historyItems.size`, which also holds for an empty list, and the existing comment documents that. I keep that comparison as it is and only rename the list.

On edge cases, the delete path still returns early with the "请先选择需要删除的项" toast when nothing is selected. That keeps the `length - 1` in `deleteCharAt` operating on a string that ends in a trailing comma. The visibility expression keeps the same logic with the new name, `!listEmpty && position == 1`. The edit-mode exit still fires when the position is not 1 and `binding.g` is selected. Because `mHistoryListFragment` is still lazily created on first access, when the fragment gets instantiated does not change.

While I'm at it, I'm applying the same kind of tidy-up in nearby classes. In `HistoryViewModel` the request chosen in `getHistoryPage` is named `block`, and `pageRequest` says what it is. In `NetErrorDialog` the lazy countdown can drop its temporary variable and labelled return. In `DramaDetailFakeActivity` an unused `isShow` lambda parameter can become `_`. `RewardUnlockDramaDialog` wraps its `XAdManager` assignments in redundant parentheses that can go. None of these alters what the code evaluates.

A test should pin down that behaviour is unchanged. The tab list should still hold "最近观看" first and "我的追剧" second. The edit toggle should appear only on position 1 with a non-empty list. Deleting items with ids 5 and 7 should still send "5,7" to `deleteFavorite` and refresh the second tab on success. Toggling item checks should switch the label between "全选" and "取消全选" as before.